The article detail screen's view model only accepts non-null strings for article keys, publish times, folder ids and collection or warning ids. The models it works with, such as the folder list entries, now carry these values as nullable strings. Callers therefore have to force-unwrap or invent defaults before calling it. The view model should accept possibly-missing values so that callers can pass model data straight through.

Right now getArticleDetail takes rowKey and publishTime as String, setEmotion does the same, collection takes a non-null folderId, and cancelCollection and deleteWarning take a non-null id. Model classes like FolderListInfo declare id and name as String?, so a caller picking a folder has to write `!!` or substitute an empty string before calling collection. That is either a crash risk or a silent bad request. I would rather make the view model boundary nullable and let the values flow through to SearchRepository unchanged. The alternative is to add a null check and early return in each method. That would hide the failure from the repository and from the user, and it would still need a decision about what feedback to show.

The repository calls (getBlueNameArticleDetail, setEmotion, collection, cancelCollection, deleteWarning) are probably declared with non-null parameters. They likely need their signatures widened too, and the request-building code needs to cope with null. I still need to check each of them. schemeId is already nullable, so it stays as it is. A test should pin down that each method accepts null without throwing before the repository call. For cancelCollection, it should also confirm that collectionLiveData is still posted false.